A Unity directory scan leaves the hasher in Unity mode for good. After `calApkHashFromFile` sees a Unity tree, every later apk is hashed under Unity rules, even one with no Unity marker. `calApkHash` never checks an apk for the marker itself, so the result depends on call order.

Directory hashing is also fragile. Passing the same tree with a trailing slash gives a different hash.

Each call should decide Unity handling only from what it is hashing, and a directory path should hash the same with or without a trailing slash.

`IS_UNITY3D` is a static flag. Only `calApkHashFromFile` sets it, and only ever to true, and nothing resets it. `calApkHash` never looks at the apk's own entries to decide. So a plain apk hashed after a Unity tree runs through `readSplitedAssetsFile` and the Unity branch of `readPattern`. A genuine Unity apk hashed first gets no Unity treatment at all. I'll have each entry point assign the flag outright. `calApkHash` checks for the "assets/bin/Data/unity default resources" entry, which means opening the `ZipFile` earlier. `calApkHashFromFile` assigns the result of the marker file's `exists()` check rather than only setting it true. A thread-local or a parameter through `readPattern` would be cleaner. Assigning per call fixes the order dependence with the smallest change, though the flag is still shared across concurrent calls. The field's comment needs rewriting to match.

Relative paths are built with `replaceAll(dirname + "/", "")`. That treats the directory name as a regex, and with a trailing slash the pattern becomes "dir//", which matches nothing. `readPattern` then receives absolute paths and probably classifies everything differently. Taking a substring by the length of `assetsDir`'s absolute path plus one avoids both problems. This assumes `assetsDir` is the root the walk starts from, which I should confirm. While I'm in these paths I'll close the streams and zip files the hashing leaves open, and the stream `AssetFile.reOpenInputStream` replaces.

The tests need to pin down three things. First, a tree containing res/raw/a.txt hashes to something nonzero and identical with and without a trailing slash. Second, after the existing Unity-tree call, an apk with assets/bin/Data/Managed/a.dll but no marker gets the ordinary text votes for that entry. Those are the content byte, name plus size, and bare name. Third, the Unity apk fixture now carries the empty marker entry, so it is detected on its own and yields only the votes abc, hello and xyz. Computing the base expectation once and cloning it for the plain case keeps both comparisons honest.